When the camera rests on a parking point of sale, the map overlay offers no quick way to open it. The user has to find and tap its marker, which is fiddly on a busy map. The overlay should show a one-tap button for that point of sale. The button should be labelled with the point of sale's name, or a generic label if it has none, and each tap should be recorded in analytics. Two related problems also need fixing. Camera tracking can silently stop working when the map view is recreated. Picking the same search result twice does not register as a new selection.

The state already carries `parkingPointOfSaleLocationShortcut`, the feature the camera currently rests on, but `MapOverlay` never shows it. It only shows the location button, the search results and the selected marker's close button. I want a `Button` in the same column, placed after the search results and before the close button, that appears only while that field is non-null. Tapping it goes through the existing `onFeatureSelected`, so opening it behaves exactly like tapping its marker. It also logs `AnalyticsEvent.MAP_SHORTCUT_BUTTON` through `analyticsViewModel.analyticsManager`, the same way the other controls log. The label reads the feature's `parking_point_of_sale_location_name_feature_property`. If that is missing, it falls back to a string resource, `map_parking_shortcut`, which still needs adding to the resources. The KDoc should mention the shortcut.

`setupMap` currently returns early once `mapController` is set, and otherwise creates a `MapController` and subscribes to camera changes. That ties the subscription to the view model, not the view. If the `MapView` is created again, for example after the composable leaves and re-enters composition, the new view probably never gets subscribed. The state would then stop following the camera, and the shortcut would go stale. I'll drop the guard and the `MapController` so that every call subscribes the view it is given. I considered keeping the flag and resetting it on dispose, but a controller object that only acts as a boolean is not worth keeping.

The risk is double subscription if `setupMap` runs repeatedly for the same view. The call site should be in an `AndroidView` update that reads no state, so it should run once per view, and the new doc comment will say so. I still need to confirm that at the call site. After this, `context` is unused, so I'll suppress the unused-parameter warning rather than change the signature for callers. The `mapController` property on the view model may now be dead and needs a look.

In `onLocationSelected`, the search location is stored as `Pair(location, null)`. Picking the same result twice therefore produces an equal state, and anything keyed on `searchLocation` probably won't react again. Storing `System.currentTimeMillis()` makes each pick distinct. Search results are still cleared, and the camera still flies to the point. I'll also tidy the fully qualified `LocalContext` in `LocationServicesDialog` into an import.

Tests should pin down these behaviours:
- The shortcut button is absent when the field is null, and present with the feature's name when it is set.
- The button falls back to the generic string when the name property is missing.
- A tap calls `onFeatureSelected` with that feature and logs the event.
- `onLocationSelected` stores a non-null timestamp and clears the results.
- A second `MapView` passed to `setupMap` still drives camera changes into the state.